When a picked image is copied into the cache directory, an I/O error during the copy leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so file handles and content-provider resources do not leak.

Right now `copy` opens an `InputStream` from the content resolver and a `FileOutputStream` on a new `picked_<timestamp>.jpg` in the cache dir. It loops reading into an 8192-byte buffer and closes both streams only after the loop ends. If `read` or `write` throws, or if creating the `FileOutputStream` fails, neither close runs, and the method propagates an `IOException` with handles still open. Repeated failed picks could pile these up.

I'll nest two try/finally blocks: the outer one closes `in`, and the inner one, opened once `out` exists, closes `out`. That way a failure constructing `out` still closes `in`. I'm using explicit finally blocks rather than try-with-resources because that depends on the project's minimum API level, which I still need to check. The copy loop and the returned path stay the same. If `openInputStream` returns null, `in.read` would throw; the new structure doesn't cover that case. A test should make `read` throw and then verify that both streams were closed.